SavePictureTask can leak open file handles when saving a photo fails. If the destination file cannot be opened during the copy, the source stream stays open. If writing the JPEG bytes throws, the output stream is never closed. Repeated failures can exhaust file descriptors, so every stream should be closed on every path.

The copy helper opens a FileInputStream on tempFile and takes its channel, then constructs a FileOutputStream on filepath. The existing try/finally that closes both channels only starts after the output channel exists. So if the FileOutputStream constructor throws, cin is left open. The smallest fix is to wrap just that constructor and close cin before rethrowing the IOException. That leaves the later finally and the channel-copy logic as they are, which avoids restructuring the method into nested try-with-resources. That might be cleaner but would change more code.

In the JPEG save path, fos.close() runs only after fos.write succeeds, so a write failure skips it. Putting close in a finally fixes this while the outer catch still logs "SavePictureTask IOException" and photoPath is still assigned only on success. Tests should force the output open to fail and the write to throw, and check that no stream stays open in either case.